The question-list subscriber maps templates into view models through calls with unclear names like `nr.a(...).a(...).a(k.a())`, and it reaches into the presenter's `adapter` field directly. That makes the code hard to read and maintain. It should use the readable streams API names and go through the presenter's adapter accessor.

Right now, when `questionListResponse` is non-null, the subscriber wraps `getTemplates()` with `nr.a`, maps each item with `TemplateMapper.getInstance()`, collects the result through `k.a()` and hands the raw `List` to `presenter.adapter.replaceItems`. The behaviour is fine. The problem is that nobody can tell from `nr`, `k` and `a` what they do. I'll write the same pipeline as `StreamSupport.stream(...).map(...).collect(Collectors.toList())` from the java8.util streams package. `TemplateMapper` has to become a `java8.util.function.Function` so that `map` accepts it. The chat `QuestionNareElement` gets the same treatment, with `groupingBy` there. The RxJava, SweetAlert and Realm call sites move to their named methods in the same pass.

I'll call `presenter.getAdapter()` instead of the field. That accessor probably still needs to be added to, or checked on, the presenter. The null-response branch and the empty-view handling after it stay as they are. A test should check that a response with templates replaces the adapter's items with one mapped view model per template, in the same order. It should also check that a null response leaves the adapter untouched.